A signed-in member who opens a theme (专题) from the home tab cannot reliably like it. The heart button on the theme's page should show whether the member has already liked that theme, switch to the liked icon with a "收藏成功" toast when tapped, and switch back with "已取消收藏" when tapped again. The state has to come from the server, so reopening the same theme shows it as liked. Likes are a member feature, and a button that ignores or forgets them makes the member's likes list untrustworthy. This flow needs test coverage.

The path to a theme page already exists: tapping a home item opens ThemeListActivity, whose SuperRecyclerView lists the themes, and tapping one opens ThemeDetailActivity with a WebView that loads a URL ending in the theme's specialId. What that page does with its like control, the ImageButton theme_detail_likeflag, is where I need to look. Probably it either never asks the server for the current like state or only flips the icon locally, so the icon goes wrong as soon as the page is reopened.

The need is a page whose like button reflects and changes server-side state. When the page opens for a signed-in member it should query whether this specialId is liked and set ic_like_normal or ic_like_selected. A tap should call the like or unlike endpoint, update the icon only after the server confirms, and show "收藏成功" or "已取消收藏". I prefer having the server confirm before changing the icon over an optimistic local toggle. A local toggle would pass a single-screen check but could not prove the like persisted, and persistence is the real complaint. The fake server the tests run against probably also needs to record likes per member and theme so a second query returns the stored state. I still need to check how it handles this today.

Edge cases: the ImageButton may have no drawable before the state query returns, so the icon check must treat a null drawable as "not known yet" and not crash. The page is opened from the list with an intent carrying the theme id, and a fresh activity built from that same intent must read the same id. A rapid double tap before the first response arrives could send conflicting requests, and I should look at whether the activity guards against that. Being signed out is another case. This test signs in, so what a signed-out member sees is left to whatever the page already does.

For the test, I add aHomeThemeIsLikedAndUnlikedOnItsPage to the themes test class. It signs in as a member, loads home, clicks the "春天读诗" home item, waits until the theme list holds two entries and taps the first. It then checks that the WebView's last loaded URL ends with specialId=1, waits for the normal icon, taps and waits for the selected icon, and checks the toast. To prove the server kept the like, it builds a second ThemeDetailActivity from the first one's intent, waits for the selected icon, then taps to unlike and checks the normal icon and the cancel toast.

A small helper, likeIcon, reads the drawable's creating resource id through the Robolectric shadow and returns 0 when there is no drawable. That lets waitFor poll on the icon without depending on timing. The test reuses homeItem and signedInAs from the existing helpers, and it needs imports for WebView, ImageButton, Robolectric, ShadowToast, shadowOf and assertTrue.